Three things go wrong with the courier app's background order jobs. One failed order check, for example while the phone has no network, seems to stop the polling for good, so new orders go unnoticed until the app restarts. A notification that should be silent can still get a channel that plays a sound. When several pushes or NOTICE messages arrive for different orders, tapping any of their notifications may open the wrong order. Polling should survive failures, silent notifications should stay silent, and each notification should open its own order.

The background jobs test already drives the order polling through `clock.advanceTimeBy` and `Host.run`, and it counts `CheckNewOrderEvent`s. It covers voice on and voice off, and the push path through `push(...)`. It never checks three things. First, whether polling continues after a request fails. Second, whether the channel of a notification that should be quiet has no sound. Third, which order each notification's content intent points at. Pushes for several orders are probably all posted with a `PendingIntent` that the system treats as the same one, so the later extras replace the earlier `orderId`. A polling subscription that ends on its first error would explain the other symptom. I still need to look at where the polling stream handles errors before I change it.

For the offline case I want a real network failure, not a mocked exception. The session tests already have a helper that points the app at a port nobody listens on and then restores the server. I will move it somewhere the background tests can reach, likely next to the other shared app test helpers, and delete the private copy in `SessionTest`. While offline, the test advances the clock by 30 seconds and runs the host. Back online, the voice-off and later checks must still see their events, and the final count of 4 still has to hold. That proves the failed tick did not end the loop.

For the sound, I take the channel of the notification that is shown, look it up through `nm.getNotificationChannel`, and assert that `getSound()` is null. Android keeps a channel's settings once it is created, so a channel built earlier with a sound would keep that sound. I need to check how the channel ids are chosen.

For the intents, a new test sends two type-2 notification pushes (orders 21 and 22) and two NOTICE messages (orders 23 and 24). It then collects the `orderId` extra from each posted notification's `contentIntent`, sorts the values, and expects 21, 22, 23, 24. Sorting keeps the check independent of posting order. The fix in the receiver should give each order's pending intent a distinct identity, probably keyed by the order id, so no notification overwrites another's extras.